The search filters screen no longer builds. The shared base fragment class now lives in a different package, and the views in the search result filter layout have new ids under a consistent naming scheme, so the fragment points at a class and binding fields that no longer exist. The screen should build again and behave exactly as before: filter groups and their values, the text filter, the sort radio options, the apply, close and reset controls, and scrolling back to the last opened group. No user-visible behaviour should change.

Right now SearchFiltersFragment extends BaseFragment imported from the old base package, and every view access goes through SearchResultFilterBinding using the old field names: toolbarTitle, facetsList, filterList, filterButton, removeFiltersButton, closeFilterIcon, showAllRadio, showAvailableRadio, filtersContainer, filtersFacetsContainer, searchText and titleView. Since the binding class is generated from the layout ids, renaming those ids removes the old fields. Any access by an old name will not compile, and neither will the old BaseFragment import now that the class has moved.

The fix is a mechanical rename and nothing else. The BaseFragment import changes to app.lifecycle.BaseFragment, which another fragment that moved at the same time also uses. Each binding access then maps to its new name: toolbarTitle to textToolbar, facetsList to searchFilterFacets, filterList to searchFilterList, filterButton to buttonFilter, removeFiltersButton to buttonRemoveFilters, closeFilterIcon to icCloseFilter, showAllRadio and showAvailableRadio to radioButtonShowAll and radioButtonShowAvailable, filtersContainer to containerFilters, filtersFacetsContainer to containerFiltersFacets, searchText to textSearch, and titleView to textView. The fields allTitlesValue, availableTitlesValue and reloadingFilterView keep their names, so I leave them alone. I could have added local aliases or accessor methods that keep the old names, but that would hide the layout's naming scheme behind a second vocabulary. Renaming at each call site keeps the fragment readable against the XML.

The hard part is getting each old name to its exact replacement, especially where the wiring is crosswise. The close listener sits on buttonRemoveFilters and the reset listener on icCloseFilter. radioButtonShowAll gets onSortAscClicked while allTitlesValue gets onSortAscIconClicked. availableTitlesValue gets onSortDescClicked while radioButtonShowAvailable gets onSortDescIconClicked. I carry each handler over to the same physical view it had before and change nothing in that wiring; this work is only a rename. I also leave the tablet check around the apply button's listener as it is.

A few spots need care so the behaviour stays the same. setupFilterList and afterTextChanged both use instanceof on searchFilterFacets' adapter to choose between FilterValuesAdapter and FilterListAdapter, and every reference inside them must move together. scrollToSelected reads the child at scrollPosition from searchFilterList and calls the unclearly named O method on containerFilters. Its catch block still swallows the failure when no child exists yet. scheduleFocus null-checks textToolbar before posting focusSearchField after 500 milliseconds, and focusSearchField asks the same view for accessibility focus. handleClose, showFilterValues, setFilterLoading and resetSearchView all depend on the visibility of containerFiltersFacets versus containerFilters, so both containers must swap consistently.

Outside this file, anything else that imports the old base package or reads these binding fields needs the same update. I will search the project for remaining references to base.BaseFragment and to the old binding names. Test code or other layouts that share these ids probably need a look too. The resource strings and the line_divider_8 drawable are not affected.

For testing, building the module is the first check. After that, an instrumented or Robolectric test should confirm the behaviour. Opening a group via showFilterValues should hide containerFilters, show containerFiltersFacets and set the group title on textToolbar. handleClose from that state should return to the group list with the search text cleared. Typing into textSearch should filter whichever adapter is showing. setSortVisibility should toggle all five sort views together. selectAscending and selectDescending should check the matching radio button and report to the callback, and selectDescending should also call setFilterLoading(false).